The RealChannel tests can affect each other. A logged-in user and the verify flag left behind by one test carry over into the next, so results depend on test order. Each test should begin from a clean, logged-out, unverified state so the suite stays reliable.

The setUp in RealChannelTest builds a fresh Activity and a new RealChannel, then resets the static didInited flag through RealChannel.Companion. That is all the resetting it does. It never touches the LoginManager singleton's current user or the verify flag in GameSdkConfig, and both are probably process-wide static state. If a test logs a user in or flips verification on, the next test starts with those values. Tests that expect a fresh login flow or unverified behaviour can then pass or fail depending on which tests ran before them.

The simplest fix is to extend setUp the same way didInited is already handled. I'll call LoginManager.getInstance().setCurrentUser(null) and GameSdkConfig.setsIsVerify(false) before each test, which needs the GameSdkConfig import. Putting the reset in setUp instead of the existing @After method means every test's precondition is guaranteed, even if an earlier test aborted before teardown. No production code has to change. The cases to recheck are tests that set a user or enable verify on purpose: they should still do that themselves after setUp. Running the suite in different orders would show whether the isolation holds.